Compact count labels are wrong in several locales. In one locale the millions label is missing the trailing "+" that every other tier carries. In the Indian-numbering locales, counts between one million and ten million drop out of the lakh tier too early and get divided by a crore, which gives 0 or 1 instead of the lakh figure. In the Tamil locale the tier above millions still shows the million suffix, and so does its top cap. Counts should read consistently and correctly in each numbering system, because users see these numbers as follower and view totals.

The formatter switches on a locale index. For each case it sets thresholds (k1, m1, g1, t1, and sometimes t2, t3) and walks a chain of `compareTo < 0` checks, dividing by the tier's base and adding a suffix and "+". In the case that ends in "mln.", the million tier builds its string without the "+" that the K and "mld." tiers next to it add. That is a plain omission, so I append "+" there to match.

The Hindi case, with the " लाख" suffix and m1 = HUNDRED_THOUSAND, has the real logic bug. g1 is MILLION, so the lakh tier stops at 10 lakh. The next tier divides by t2 (TEN_MILLION) while it is bounded by t1. A count such as 5,000,000 therefore turns into 0.5 crore, which rounds with HALF_UP to a misleading "1". Lakh should run up to a crore, so g1 has to be TEN_MILLION. I also raise t1 from HUNDRED_MILLION to BILLION so the crore tier covers up to 100 crore before it hands off to the t3 (BILLION) tier. The comment in that case names t1's value, so I update it to match. I considered a different fix: leave g1 where it is and divide the crore tier by m1. That would make the labels lie about their unit, though, so moving the boundary is the correct fix.

The comment says the two later cases (probably 18 and 19) follow the same pattern. They also set g1 = MILLION with m1 = HUNDRED_THOUSAND and t2 = TEN_MILLION, so they have the same lakh-to-crore gap, and I set g1 = TEN_MILLION there too. I leave their t1 at HUNDRED_MILLION, because their upper tiers are not part of this problem, and I still need to check them separately. In the Tamil case, the tier bounded by t1 divides by g1 but reuses the " மி" suffix from the m1 tier. That means two different magnitudes show the same unit. The g1 tier and the final cap should use the billion suffix " பி".

Other files probably carry expected strings or locale tables that need updating. Tests should pin the boundaries. For the Hindi-style cases: 999,999 and 5,000,000 stay in the lakh tier, 10,000,000 moves to the crore tier, and 25,000,000 gives 3 under HALF_UP. For the Hindi case, something just under BILLION stays in the crore tier. In the "mln." case, a value in the millions ends in "+". In the Tamil case, a count in the g1 tier and one at or above t1 both use " பி".